The sort screen lists every workitem field, including ones that cannot be sorted. Those rows show stale header text left over from whichever recycled row last used the view, so the list looks broken. Only fields that can actually be sorted should appear as choices.

Right now `addNewItems` in SortActivity passes the full field list to `adapter.addItems`. In SortAdapter's `getView`, the header text is only set when `item.isSortable()` is true. For non-sortable rows it keeps whatever the recycled view held, and a comment there says exactly that. The root problem is that these rows shouldn't be in the list at all. I could add an else branch in the adapter that clears or hides the text, but that still leaves blank rows nobody can pick. So I'm filtering in `addNewItems` instead, keeping only sortable items in a new ArrayList before handing them to the adapter. That comment becomes obsolete and should go.

`parseExtras` must still run after `addItems`, because preselection reads the adapter's new items. A preselected field that isn't sortable probably won't be found anymore, so that path is worth checking. A test should confirm that non-sortable fields never reach the adapter and that preselection still works for sortable ones.